In the mobile verification screen, the field holding the stored language id is named `clientCode`. A doc comment has to explain that "clientCode is taken from the stored language id." The name misleads anyone reading or changing the device-info flow. The value should carry a name that says what it is, with no change to behaviour.

Today `initDeviceInfo` loads `DeviceAppDetails`. When the load is not null, it copies `getLanguageId()` into a field called `clientCode` and `getDeviceId()` into `deviceNo`. Later, after the server verifies the number, the same `clientCode` value goes back into `new DeviceAppDetails(deviceNo, appVersion, clientCode)` and is persisted with `update`. So the field only ever holds the language id. The name suggests a separate client identifier, which is why the doc comment needs an extra sentence to correct the reader. I could keep the name and lean on the comment, but renaming the field to `languageId` makes the code say what it does and lets that sentence go. The rest of the comment stays true: on a null load, `languageId` and `deviceNo` stay empty and are sent as empty values.

This is a private field, so the rename stays inside this class. I'll replace every use, including any reference to `clientCode` elsewhere in the file, probably in request building, so nothing still points at the old name. The empty-string default and the constructor argument order stay the same. No behaviour changes, so existing tests should pass as they are. At most, a check could confirm that the language id loaded at init is the value saved after verification.